The exchange screen's goods list carries some small naming and style untidiness. The view holder field for the per-item exchange-limit text is spelled `exchangeNUm`, with an odd capital "U" that makes it awkward to read and search for. The grid layout manager is also stored in a throwaway local just to be passed on once. This is a readability cleanup only, alongside similar renames in the answer and task screens. The exchange screen must look and behave exactly as it does now: the same two-column grid, texts, colours and click handling.

Right now `intitViews` builds a `GridLayoutManager` with two columns, keeps it in a local called `layout`, and uses that local only to set the layout manager on `vb.goldList`. In the adapter, `GoodsViewHolder` has a `TextView` field `exchangeNUm` that is bound with `findViewById(R.id.exchangeNUm)`. `onBindViewHolder` sets it to `bean.getExchangeLimit()` and turns `setSelected` on or off depending on `bean.isDisabled()`. Nothing is broken here. The mixed-case field name is the only real irritant, and the single-use local is noise.

I plan to rename the Java field to `exchangeNum` everywhere it is used: the declaration, the binding in the holder constructor, the text set, and both `setSelected` calls in the enabled and disabled branches. I will leave the resource id `R.id.exchangeNUm` as it is. Renaming it would mean touching the item layout XML and anything else that refers to that id, which is a wider change than I need. The Java field name and the view id don't have to match. I will also pass the layout manager straight into `setLayoutManager` and keep the same context and span count of two. The field is private to the holder, so any stray reference would fail to compile rather than fail quietly. Still, I should search the project for other uses of `exchangeNUm` before assuming nothing else reads it.

No behaviour should change. A quick manual check is enough: the exchange list still shows two per row, the limit text still shows, enabled items still get the `#FFE8E8` background with the selected state, and disabled items still get the `#F6F6F6` background with it cleared. If there were a UI test, it would only need to confirm that the text view with id `exchangeNUm` still receives the limit string.